Several Robolectric test classes, including the Lock tab tests, each keep an identical private polling helper, `waitFor`, that runs the main looper until a condition holds or times out. The copies could drift apart. Tests should share one definition with unchanged timeout and failure behaviour.

In this test class, `waitFor` loops while the condition is false. If more than 8000 ms of wall-clock time has passed, it throws an AssertionError reading "timed out waiting for" plus the label. Otherwise it idles the main looper for 100 ms and sleeps 20 ms. MonitorTest, LockEngineTest and RoomsTest carry the same body word for word. I'm moving it to a single top-level function in the `ltd.dingdong.mindfulness` test package with the same name and signature, so no call sites change. I prefer that to a shared base class, because these classes don't otherwise share a parent and a plain function costs nothing.

Here I drop the private copy and its `TimeUnit` import, which probably only the helper used. The `Looper` and `shadowOf` imports still need a look to see whether other code in this class uses them. Classes outside that package, like LockEngineTest, need an explicit import. In MonitorTest, `settle` still uses `TimeUnit`, so that import stays. The existing tests already cover the helper, and they should pass unchanged.